In the tax-task guide, two import-related operations on special additional deduction (SAD) data still throw "not yet" errors. One fetches an imported deduction record for a tax task. The other checks whether selected people can have their imported deductions rolled back. So any guide step that relies on them, such as clearing imported deduction data, fails outright. The wanted behaviour has two parts. Look up the task's imported deduction data, and fail with a clear message when none exists. For a rollback, work out which selected people still have deduction data that nothing references, and report when none of them do.

Right now getOneImportSADTask and validateRollbackImportSADTask in TaxTaskGuideImportServiceHelper both just throw UnsupportedOperationException. The guide's SAD steps call them, so these steps cannot run at all. The sibling DB helper is getting getTaxUnitIdByBizStatus, which queries itc_taxdeduct by taxtask.id with refstatus not equal to YesOrNoEnum.YES. I want the same filter semantics here so the helpers agree on what counts as clearable data.

For getOneImportSADTask I only need to know whether any deduction row exists for the task and get one id. A queryOne on itc_taxdeduct selecting "id" and filtered by taxtask.id is enough. I don't need to load every record. When it returns null, I return a failed BatchResult whose message says the task has no imported SAD data. Otherwise I return a successful result holding that single id in a mutable list. Callers may append to that list, which is why it is not a bare singletonList.

For validateRollbackImportSADTask the ids are itc_taxdatabasic ids. I filter deductions by task, by taxdatabasic.id in ids, and by refstatus not YES. Then I collect the distinct taxdatabasic ids into the success list. Because one person can have several deduction rows, I dedupe with a contains check, which keeps first-seen order. If nothing qualifies, I mark the result failed with a message formatted from opEnum.loadKDString(), so the same helper serves whatever operation name is passed in. I'm assuming BatchResult's success list starts non-null even when constructed with null. That needs a check before relying on it.

Tests should cover these cases. A task with no deductions gets the failure message. Selected people whose deductions are all referenced fail. A person with several unreferenced rows appears exactly once. People outside ids are never returned.